When the VPN is already running and startVpn is called with a different SOCKS host, port or server IP, the service stops the old tunnel and brings up the new one. In doing so it also stops itself, so Android may destroy the service and tear down the freshly started tunnel. A configuration change should leave the new tunnel running in a service that is still started.

Today, when startVpn sees that running is true and the configuration differs, it calls stopVpn and then recurses into startVpn. stopVpn clears running, calls stopForeground(true) and then stopSelf(). That last call is meant for a real shutdown, but during a restart it marks the service as stopped by itself even though a new tunnel is about to be established in the same instance. Android can then destroy the service, and onDestroy would leave the new tunnel. The simplest fix is a private flag that startVpn sets around its stopVpn call and clears right after, so that stopVpn skips stopSelf while the flag is set. Everything else in stopVpn, including clearing running and dropping the foreground state, still has to happen for the restart. I prefer this to splitting stopVpn into teardown and shutdown halves because it keeps the single teardown path intact. I also notice that when establish() returns a null descriptor, startVpn returns false without cleaning up. Calling stopVpn there gives a consistent stopped state. Since restarting is already false by that point, the service then stops itself, which is right for a failed start.

The existing restart test waits for the first process and checks that socksPort is 1089 and that running is true. It should also assert that the shadow service does not report isStoppedBySelf(), so that a later change cannot quietly bring back the self-stop during a restart.